Menu navigation actions require a project-specific BaseActivity to populate or create their screens. Any other AndroidX FragmentActivity cannot host them, and the imports are split between two different BaseActivity packages. The actions should accept any FragmentActivity, so menu entries can be reused wherever fragments can be shown.

Right now MapNavigationAction.populate takes a BaseActivity from the ui package. Its parent, StackNavigationAction, declares the abstract populate against a BaseActivity from the base package. Some actions import one of these types and some import the other. This ties every menu entry to a concrete activity class. What populate actually does here is check its arguments with LocationParser.checkParameterNotNull and hand a fresh MapScreen to ScreenNavigation. None of that appears to need anything beyond a FragmentActivity. execute already works with ComponentActivity, so the more general type also fits the rest of the hierarchy.

Widening to FragmentActivity in the abstract signature alone would break every override. So the change must cover StackNavigationAction, DefaultStackNavigationAction and its createScreen, and then each subclass: Events, Info, Push, Settings, News and the others, as well as TicketShop, which extends DefaultNavigationAction. Callers that pass a BaseActivity probably keep compiling if BaseActivity extends FragmentActivity, which I still need to confirm. The rest of this override stays unchanged: it still builds a new MapScreen from mapConfiguration on each populate. A test should populate with a plain FragmentActivity and check that a MapScreen gets enqueued.